Liking or unliking a post in the post list is not announced to the rest of the app the way other like/delete events now are. Other screens that show the same post can therefore fall out of step. The post list should report "post.addlike" when a post is liked and "post.dellike" when it is unliked, passing the post along. The praise and unpraise taps on list items should also reach the fragment's requests again, using the item's target id and type. The fragment needs to build cleanly against its current item listener and base class.

At the moment BasePostListFra does the like and unlike work itself. It updates the post's dynamic data and the like-count text locally, marks AppConfig.isLoggedIn, and fires task 8 with ApiRequests.addLikeItem or deleteLikeItem. Nothing else in the app hears about it. Other tasks are starting to report their events through BanTangApp.sendAction: "like.add" and "like.del" for products, and "post.del" after a post is deleted. The post list is the obvious gap. I'll call BanTangApp.sendAction("post.addlike", post) in likePost and "post.dellike" in the unlike path, right after the isLoggedIn flag and before the request goes out. That matches where the UI is already updated optimistically.

The second problem is wiring. The fragment still builds a PostItemListener and takes a FeedParams in its praise helpers, reading getPrimaryId and getSecondaryId. The item listener I work against is PostItemClickListener. It builds an ActionRecord, sets its type to 4, and calls fragment.requestAuthorFeed and fragment.requestList directly. Those methods are private here and take the wrong type. I'll switch the adapter listener to PostItemClickListener and change both helpers to take an ActionRecord. They will pass getTargetId and getType into CommunityApi.incPraise and decPraise. I'll make the helpers package-private so the listener, which sits in the same package, can call them. I'm also making likePost final and package-private so the listener can reach it as well. BaseUserListFra goes the other way, with a static bridge into a private method. That adds a layer for no gain when the caller already shares the package, so I'm not copying it here.

The footer spacer currently multiplies a field called dp. The base fragment now appears to expose that value as oneDp, so the 60dp footer uses oneDp * 60. I still need to check that oneDp really is the one-dp pixel value in the base class.

Edge cases. The action is sent before the server answers, and abortHttpTask(8) can cancel an earlier request still in flight. So a quick like-then-unlike sends both actions even if only the second request completes. That mirrors the optimistic UI rather than server truth, and it's worth knowing. If sendAction listeners touch the post, they see it already flipped with the new count string. The type passed to the praise APIs is the string form of getType, so "4" from the listener. I should confirm that is what incPraise and decPraise expect in the slot where the old secondary id went. I also need to check that BanTangApp is imported in this fragment.

A test should pin down four things. Liking calls sendAction once with "post.addlike" and the same PostInfo, and unliking sends "post.dellike". The like flag and count change as before. Tapping praise on an item that isn't recorded yet calls incPraise with the record's target id, the author's user id and "4". Tapping it again calls decPraise with the same target id and type.